The discover toolbar view binding depends on an unclear `n7` package for its binding interface and its child-view lookup helper. Its lookups are opaque calls to `ViewBindings.a(id, rootView)`. Other bindings in the project use their own odd helpers, such as `a_2`/`b_2` and `ViewLookup.findChildView`. As a result, the binding classes don't share one dependency, are hard to read, and break whenever that helper package moves. I want this binding on the standard AndroidX view-binding library, with the same behaviour: the same views looked up, and the same failure reporting when a required view is missing.

Today `FragmentDiscoverToolbarBinding` implements `n7.ViewBinding`. Inside a labelled `missingId` block it looks up seven required children through `n7.ViewBindings.a(id, rootView)`. Those children are the toolbar, the account badge, the account icon, the balance icon, the balance text, the filters icon and the search-filters container. Before each lookup it assigns `id`, so when a lookup returns null and the code breaks out of the block, `id` still names the missing view for the error message. The problem is only the dependency. The `n7` names say nothing about what they do, and the history and offer-details bindings use yet another pair, `a_2`/`b_2`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX helper takes the root first and the id second. The old helper took the id first. Since both are `int`/`View`, a mechanical rename that kept the old order would not compile, so I'm not worried about a silent mix-up. Still, I'll swap every call deliberately.

I considered writing a small local helper with the old signature and leaving the call sites alone. I'm not doing that, because it would just be another nonstandard wrapper. The other bindings are moving to the AndroidX pair in the same pass, so matching them keeps every binding class uniform.

The structure around each lookup stays as it is. The casts stay, and so do the null checks, the `break missingId`, and the order in which the views are checked. So the first absent view is still the one reported. I also keep the comment explaining why `id` is set before each search.

Other binding classes need the same treatment, and the module's build file probably needs a look to confirm the AndroidX view-binding artifact is available. Once nothing references the `n7` helpers, they could be dropped. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one id, for example `discover_toolbar_balance_text`, and assert that the thrown exception names that resource.